The history page's search-box test sets the text and fires the editor action directly on the EditText. That path skips the on-screen keyboard a viewer actually uses. The test should type the keyword and press search through the keyboard, so it covers the real input path into SearchActivity.

Right now HistoryJobsTest fills R.id.search_content with setText("王") and then calls box.onEditorAction(IME_ACTION_SEARCH). That triggers the listener, but it never touches the path a soft keyboard uses. Text is committed through an InputConnection, and the search key is sent with performEditorAction. If the field's input setup were wrong, this test would probably still pass. The companion SearchJobsTest already drives its boxes with a type(...) helper that returns an InputConnection and then calls performEditorAction on it. This test should behave the same way.

I'll get an InputConnection from the EditText's onCreateInputConnection(new EditorInfo()), commitText("王", 1), then performEditorAction(IME_ACTION_SEARCH). I'm not adding a shared helper across the two test classes for a single use. I'll also add a short comment saying this is keyboard input. The import for InputConnection has to be added. The rest of the test stays as it is: it still pumps the host and waits for SearchActivity with a non-empty ser_result_list. So the test pins down that a keyboard-typed keyword reaches the search page with results.